Null-aware equality checks across the app currently go through `K2.a_2.p`, a helper whose name says nothing about what it does. It appears in the composite-key guard of many Compose lambdas, including `PlayerControls`, and in the `equals` methods of model classes such as `EditObject`, `FormatOption`, `LockItem` and `VideoInfo`. Readers cannot tell at a glance that these are plain equality comparisons. I want every such check to use the standard Kotlin runtime equality function instead. The code would then be self-explanatory, and behaviour should stay exactly the same.

In `PlayerControls` the lambda lays out several nested boxes, five by my count. Each block sets the measure policy and the current locals through `z.Z_2.v0`. It then guards the composite-key write with `composeRenderer2.O || !K2.a_2.p(composeRenderer2.K(), iN)` and calls `A.i_2.p` only when that guard passes. The comment already states the intent: write the key on insert, or when the stored key differs from the current one. So `K2.a_2.p` is being used as a null-tolerant object-equality test between the composer's stored value and the key.

There is no bug to fix here. The problem is readability. `K2.a_2.p` is an opaque name, and anyone reading this code has to go and check the helper to confirm it means "equals, allowing null". `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard function for exactly this, and its name makes each guard read the way the comment describes it. Before I swap them, I still need to look at `K2.a_2.p` and confirm its semantics really are `a == null ? b == null : a.equals(b)`. If it did anything extra, such as special float handling, the swap would not be neutral.

I could instead rename the helper, or add a local wrapper. That would leave a second equality utility competing with the standard one, and the model classes and the other Compose lambdas would still need touching either way. Moving every call site to `Intrinsics.areEqual` gives one vocabulary across the app. It also lines up with how `equals` is written elsewhere in the same code, for example in `VideoInfo` alongside `Float.compare` and `Double.compare`.

In this file the change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace the call in each of the five guards, for `i`, `i2`, `i6`, `i4` and `i5`. The short-circuit on `composeRenderer2.O` stays first, so inserts still skip the comparison. The same replacement has to happen in the sibling Compose lambdas: `ControlsContent`, `SettingsPanelLambda`, `ToggleRowContent`, `RowItemContent`, `PriceItemContent` and `ItemGridContent`. It also applies in the model `equals` methods.

A few edge cases matter. The composer's stored key can be null or a boxed `Integer`, and the key arguments here are probably boxed by the time they are compared. Some call sites box explicitly, through `Integer.valueOf(...)` or `java.lang.Integer.valueOf(...)`. `areEqual` handles a null first argument and uses `Integer.equals`, so equal numeric values still compare equal regardless of identity. That is the behaviour I need. After the sweep, I should search for any remaining `K2.a_2.p` usages so nothing is left behind, and only then decide whether the helper can go.

For tests, the key behaviour to pin down is the guard itself. With inserting false and a stored key equal to the current key, the setter must not be called. With a different or null stored key, it must be called once. When inserting, it must always be called. For the models, `equals` should treat two null fields as equal, and a null field against a non-null field as unequal. This matters for `EditObject.inputPath`, `LockItem.key` and `LockItem.title`, and `VideoInfo`'s codec fields.